The mutation classes in the com.weldador package, such as AuthenticateStravaMutation, don't build against the Apollo Kotlin runtime. They import opaque single-letter packages (b7, x6) instead of the real Apollo API types. They also don't provide the root field that the Mutation contract expects, and they call the variables and response adapters in a way the adapter classes don't support. I want every mutation to compile and serialize variables and parse responses through the standard Apollo APIs.

Right now AuthenticateStravaMutation imports g_2 from b7 and a_2, c0_2, d_2, o_2 and z_2 from x6. It's unclear what those packages are, and the class depends on them for its writer, adapter, scalar adapters and Mutation supertype. I'll keep the short aliases so the bodies stay untouched. Each alias will point at the real type: JsonWriter, Adapter, Mutation.Data, CustomScalarAdapters and Mutation from com.apollographql.apollo3.api, plus Adapters from api. The Mutation contract also requires rootField(), which the class doesn't override. I'll add one that builds a CompiledField named "data" over an ObjectType "Mutation".

serializeVariables calls AuthenticateStravaMutation_VariablesAdapter.toJson directly, and adapter() passes AuthenticateStravaMutation_ResponseAdapter.Data to d_2.c. Both probably need to go through an INSTANCE member, given how the adapter classes are declared; I should confirm that before changing the calls. Rewriting the adapters as Kotlin objects would touch far more files, so going through INSTANCE is the smaller change. The nullable flag passed to d_2.c stays false.

The same fix applies to DismissChallenge, EditStatsInput, TrackViewedWorkoutById, RestartChallenge, EasyStart and the other mutations. Tests should pin three things. Serializing variables for a mutation should write code and scope through JsonWriter. adapter() should parse a sample data response into Data. rootField() should report the name "data".